The vinyl market model classes implement one codec interface, but other classes elsewhere, such as the curve-point model, implement a second copy from a different package under other method names. One of these copies uses the method names `load` and `decode`, and protobuf parse errors are caught as an unclear exception type `b0`. All of these model classes should share one codec contract with consistent method names. Parse errors should use the standard protobuf exception type, so the code reads clearly and callers handle a single type.

Today `VinylMarketPage` implements `shared.codec.MessageCodec` through `load(MarketPageProto)` and `decode(byte[])`, and both `decode` and the static `parse` deal in `c.c.c.b0`. The curve settings code implements a separate `MessageCodec` from another package. There it uses `fromProto` and `parseFrom`, and it too throws `b0`. Because the two contracts have different names and packages, the same idea is written two ways. I want one interface in a shared package whose methods are `parseFrom(byte[])`, which throws `InvalidProtocolBufferException` and leaves the object untouched, and `readFrom(P)`. I keep `parseFrom`, which matches the protobuf generated API, and `readFrom` as the clear opposite of building a message.

This is a pure rename with no change in behaviour. `parse` still returns null when the bytes are malformed. `readFrom` still calls `clear()` first, so loading a new page resets the counters and drops the old entries. Every implementer and every caller has to move together: `VinylItem.parse`, `VinylDetails.parse`, the nested `tags.readFrom` and `paint.readFrom`, and probably other code not yet checked. A test should check that malformed bytes still make `parse` return null, and that a round trip through `parseFrom` and `readFrom` rebuilds the page with the previous entries gone.